The room adapters extend a mix of bases: a project-local BaseRecyclerAdapter, BaseItemAdapter, and one with an unclear name. Each base has its own hook names. I want the room income adapter and its sibling adapters on the library's quick-adapter base, so the code shares one API and is easier to maintain.

RoomIncomeAdapter extends the project's BaseRecyclerAdapter. It passes R.layout.item_room_income and the nullable data list, and overrides convert(BaseViewHolder, RoomIncomeAdapterBean?). Its holder already comes from the chad library, so BaseQuickAdapter from that same library fits directly. In this file the change is only the import and the supertype. The constructor arguments and the convert override probably line up with BaseQuickAdapter as they stand, but the compiler will confirm that. I keep the null-tolerant bean parameter so existing null handling stays as it is.

Other classes move along with this one. GiftReceiverDialog types its adapter and its onItemClick parameter as BaseQuickAdapter. The dialog adapters switch onHolderCreated to onItemViewHolderCreated and use getContext() for image loading. GiftRankAdapter gets the standard names. Any remaining users of BaseRecyclerAdapter still need a look before that class can go. A test should check that income rows still bind the same values from each bean and that item click positions still map to the right receiver.